StoryMission211Trigger no longer compiles. The overlay's viewState field and the choice-mission class it builds now have different types, but the trigger still uses the old ones. It needs to follow those types so the project builds again, and the mission should behave exactly as before.

In tryStart, StoryMission211Trigger stores overlay.viewState in a local typed PlanetViewState. It then reads viewState.planet.planetType and checks it against 378329. Later it builds a ChoiceMission(0) and copies this.missionId into it. The overlay's viewState is now a RingsBackdrop, and the choice-style mission is now the class Mission3, which MissionProgressPopup also takes. So this file no longer matches the types it uses. The other story triggers get the same local-variable retyping. The fix is only to retype the declarations and the constructor call. The planet check, the option ids 121/96 and the tutorialOverlay flow stay as they are.

One thing still needs a look: whether RingsBackdrop really exposes a planet member with planetType. In the other backdrop code, that object's Planet is held in a field named config. A compile of the whole project should confirm that every tryStart resolves. A check that mission 211 still starts only on planet type 378329 would catch any change in behaviour.